The draw tests, the gift certificate tests and others borrow small view helpers from the order test class: one reads a view's text, another waits for a fragment to be shown. Every test depends on OrderTest just to use them, and the cabinet screens are opened by tapping a row by its position. That coupling is fragile. It also gets in the way of a new cross-screen test that checks the mistakes the cabinet reports: certificate nominal bounds, a short gift phone number and an empty draw list. Shared helpers should live with the common test base so any test can use them.

Right now DrawTest reaches into OrderTest for two static helpers. OrderTest.text(root, id) casts a child to TextView and returns its text, and OrderTest.shown(main, type) waits until the fragment tagged with the class name has a view, then returns it. DrawTest imports OrderTest only for these. It calls shown to get DrawListFragment, ActiveDrawFragment and FragmentDrawResult, and text to read titles, the countdown and the certificate amount. GiftCertificateTest does the same, so one feature's test has become a utility library for the others.

What I want is for these helpers to live on BackendTest, which every test here already extends. Then DrawTest calls shown(...) and textOf(...) directly and the OrderTest import goes away. I'm renaming text to textOf because a bare name called text, inherited from the base, reads ambiguously next to local variables and is easy to shadow. OrderTest loses its copies of both methods and the TextView, Fragment and DialogFragment imports that went with them. Moving only the helpers keeps the behaviour identical: the fragment is still looked up by type.getName() and the wait still requires a non-null view. The other callers in GiftCertificateTest and OrderTest also use an overload of shown that takes a view id, plus a tapRow helper that finds a cabinet row by its label. Those need to exist on BackendTest as well. How they are implemented there still needs a look, since they are not part of this file.

I could instead have kept the helpers public on OrderTest and let the new test import them too. But the new CheckedMistakesTest already pulls in DrawTest and GiftCertificateTest, and going through OrderTest as well would make the test-to-test dependencies worse. Sharing through the base class is the cleaner seam.

The new test calls DrawTest.openDraws, which is already static and returns the DrawListFragment view. I'm leaving its signature alone and only switching its internal call to the inherited shown. In GiftCertificateTest, openList, certificate and message drop from private to package-visible so the new test can reuse them. That test also uses GiftCertificateTest.buySheet, whose visibility still needs checking. It calls dismiss() on the result of shown for DrawListFragment, so the inherited shown probably needs to return something castable to a DialogFragment, or be generic. I need to confirm the return type when I write it on BackendTest.

For testing, DrawTest's existing assertions should pass unchanged: the date-and-prize title pattern, the countdown pattern, "Участвуйте в розыгрыше" becoming "Вы участвуете в розыгрыше", and "5000 ₽" on the result. That shows the move did not change any lookup. The new mistakes test covers the empty draw list with its retry button, nominal bounds below 100 and above 100 000 ₽, and the phone format message on both the buy sheet and the gift screen.